Two tests in RmSwitchoverMetadataPublisherTest are flaky. One sets the injected watch failure count only after the tenant is added, so the first watch attempt can start before the failure is in place. The other checks the event-age metric too early after resignation. Both tests should pass every time.

In the first test, `tenants.add(new KafkaLogicalClusterMetadata(LKC, "pkc-1"))` runs before `rm.failures = 1`. Adding the tenant probably starts watching at once on another thread. The first watch can then start before the failure counter is set, so `awaitWatchers(2)` may never see the retry it expects. I set `rm.failures` first, then add the tenant. That way the injected failure is always in place before the first watch begins, and the test can rely on exactly one failure followed by a retry.

In the resign test, the code awaits `SubscriptionCount == 0` and then asserts `WatchEventAgeMs == -1` right away. But stopWatching resets the age only after it closes the subscription, so the count can reach zero while the age still holds its old value. I fold both conditions into one await and leave a comment explaining the order. The immediate `IsCoordinator == 0` assertion stays as it is.